The seek screens' Robolectric tests check behaviour but leave no picture of what the screens look like, so a reviewer cannot see the "my seek", quote, clue, square or detail pages without running the app. Each of these tests should also save a rendered screenshot at a meaningful point, which needs real rendering. Doing this shows a second problem: once the lists are really laid out, they ask the backend for the next page when their end shows. That adds requests the tests do not expect, so any test that indexes requests by position is fragile.

In this test class, the "my seek" case stubs the backend, opens MineSeekActivity, settles, then lays out the PullRecycleView's RecyclerView at 1080 by 1920. It checks that the adapter holds one item and then clicks through refresh, quote and clue flows. Nothing is rendered to an image. Robolectric's default graphics mode draws nothing, so a saved bitmap would probably come out blank. I want the class to run with real rendering, so it gets the native graphics mode annotation, the same one the sibling seek tests get.

With rendering and layout real, the list's load-more behaviour matters. When the end of the list shows, the list asks for the next page of /v2/seekCarBid/mySeekCarList.json. If the stub keeps returning the same non-empty page, the adapter count can grow past the single item the assertion expects, and paging never stops. The fix I prefer is to let the first request happen and then swap the stub to an empty searchResult, because an empty page ends the paging. The first answer is only read when the main looper runs, so before swapping I loop. I idle the main looper and sleep 20 ms until a request to that path is recorded, for at most 200 iterations, so a broken app cannot hang the test. Only then do I replace the response and let Screens.settle(800) run. Replacing the stub before opening would break the test, since the first page has to carry the one item. Turning paging off in the app would change production code for the sake of a test, so I don't do that.

Next come the screenshots, taken with Screens.save. Before the "seek_mine" shot, I click the "我的寻车" tab, found by label inside the first child of home_search_tabs_view, so the image shows the right tab. That tab is probably already selected, and clicking it makes that explicit. I also save "seek_mine_quote" after the red-dot check and "seek_mine_clue" after the brand label check. Each save goes after its state has been asserted, so a broken screen fails the test before an image is written. The existing assertions stay as they are.

Other files need the same treatment. SeekMainActivityTest gets the same polling loop for the square list. SeekMainFragmentTest swaps to an empty page after its first await. Because extra paging requests can now appear, it reads the newest request instead of fixed positions like get(1) and get(2). SeekDetailActivityTest and SeekReportActivityTest get native graphics, and the detail test saves "seek_detail".

The tests should still pin down that exactly one item shows, that the quote red dot is visible, and that the clue label reads 宝马. They should also show that the app sends at least one request for the list before the stub changes. Each saved image should reflect the state that was just asserted.